The home screen code in the main activity is hard to follow. The lists handed to the home-data listener have names like names, thumbnails and positions, but they actually hold the popular items, the series items and the slider images. The immersive-mode setting is a bare number with a comment explaining it, and the banner container and bottom banner variables have awkward names. Maintainers want the names and flag values to say what they mean, so the screen is easier to read and change safely. The app's behaviour must not change.

Today onCreate builds three empty lists named names, thumbnails and positions and passes them to HomeDataListener as (this, positions, names, thumbnails). In HomeDataListener those parameters are imageList, items and items1. items goes to PopularDataListener and items1 to SeriesDataListener. So "names" really holds popular entries and "thumbnails" holds series entries. Nothing in those names tells a reader that. The order at the call site is also easy to get wrong, because the slider list comes first even though it was declared last. In the resume path, uiOptions is the literal 4098 with a comment saying it means sticky immersive mode with the navigation bar hidden. The banner variables are ironsourcerBannerView, which has a typo and actually holds a container rather than the banner, and bbanner.

I want to rename the locals after what they hold and keep them in step with HomeDataListener's parameters. That class is being renamed in the same spirit, with popularItems and seriesItems replacing items and items1. With matching names, the argument order is easy to check against the constructor. I am doing this as a rename, not by restructuring how the lists are shared. The comment says HomeDataListener receives these same list instances, so the sharing itself is deliberate and stays.

For the flag, I will write 4098 as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants are 0x1000 and 0x2, so together they make 0x1002, which is 4098, and the value is unchanged. Once the expression says this itself, the explaining comment is redundant and can go. HomeDataListener has the same problem with setFlags(512, 512). That value is FLAG_LAYOUT_NO_LIMITS, and it is what this activity already passes by name, so that file should also use the constant and import WindowManager. I still need to check that MainActivity imports android.view.View. The WindowManager import is probably already there, since setFlags uses it.

Every renamed reference has to follow its variable. For the banner container that means addView, bringToFront, and removeAllViews inside onBannerAdLoadFailed. For the bottom banner it means the addView before bannerView.load(). Runtime behaviour should be identical. A check worth keeping is that the system UI visibility set on resume still equals 4098 and the window flags still include 512. Another is that the list given to PopularDataListener is the same instance created in onCreate for popular items, and the same for the series list and the slider list, so a later reorder of arguments is caught.